The contact-phone copy listener is still tied to the old document editor panel, so it cannot be attached by the invoice layout that now hosts the address fields. Edits to the contact phone field must keep reaching the document's address info from that layout.

Right now FirstNameCopyListener keeps a DocumentEditorPanel owner. Its pushCopyFirstName method reaches through owner.editor to the document and to the contactPhone field. It copies the trimmed text into getAddressInfo().setContactPhone. It returns early while DocumentFrame.licenseShown is set, which RemarkToggleListener uses to keep its own programmatic edits from echoing back into the model. The sibling listeners (EmailCopyListener, ZipCopyListener, RemarkSyncListener and others) are all moving to an InvoiceLayout owner that exposes the same document and field references through `frame`. This listener has to follow, or the layout cannot construct it.

I am only changing the owner type, the constructor parameter, and `editor` to `frame`. The early-return guard and the trim-and-set behaviour stay as they are. The class name does not match the field it copies, which is unclear, but I am not renaming anything in this pass. Wherever the layout wires up the listener, it probably also needs to pass itself in. A test should type into contactPhone with surrounding whitespace and assert that the address info holds the trimmed value. It should also check that nothing is written while licenseShown is true.